RotatedTextView crashes when drawing on apps targeting API 28 or later, because its draw call clips with a region operation that newer targets reject. The view must draw its rotated text correctly on current targets without crashing, so that the target SDK can be raised.

In draw, RotatedTextView rotates the canvas by -90 in one branch and then calls clipRect(0, 0, getWidth(), getHeight(), Region.Op.REPLACE). The comment says REPLACE throws away whatever clip the parent set and clips only to the view's own size in the rotated coordinates. Apps targeting API 28 or later reject REPLACE, so the view breaks as soon as the target moves up. I will switch to the plain clipRect(left, top, right, bottom). That intersects the view's own bounds with the parent's clip instead of replacing it, and I can drop the Region import.

The behavior does change slightly. If the parent clips tighter than the view's rotated bounds, that tighter clip now holds where it used to be discarded. I think that is correct: a child should not draw outside what its parent allows. A test should draw the view with and without the rotation on an API 28+ target and check that nothing throws and the text stays inside the view.